The columns layout renderer still calls column-width distribution through the old `SizeParser` object. It no longer matches the size-distribution API, which the rest of the layout code now uses. The renderer should use that shared API so column widths are computed the same way everywhere. The group renderer should also stop being public, since nothing outside the module needs it.

Today `RenderColumnsRow` measures its children by calling `SizeParser.distributeSizes`. It passes each column's declared size from `columns.map { it.first }`, plus the available width and the `ColumnGap` token in pixels, and those last two go in as integers. The distribution function I'm moving to is the top-level `distributeSizes` in `layout.size`. Judging by how I need to call it, it takes non-null size strings and float width and gap values. So I map each declared size through `orEmpty()` and convert `availableWidth` and `gap` with `toFloat()`.

The result is still read with `widths.getOrElse(index) { 0f }`, rounded, and clamped at zero. Float widths therefore fit the existing placement code. The edge I care about is a column with no declared size. It used to pass a null, and now it passes an empty string. I should check that the new function treats an empty size the way the old one treated null. A test should pin that down: a mix of sized and unsized columns, both with an unbounded and a bounded max width, yields the same per-column widths as before.

Separately, `RenderColumnsLayoutGroupModel` becomes `internal`. I need to confirm that no caller outside the module references it.